Product-detail screens, and other screens, record analytics events through several different facades: `StatAgent`, `EventTracker`, `StatisticsHelper.trackEvent` and `StatisticsHelper.UmengStat`. This makes it unclear which one to use, and every rename hits many callers at once.

We want every event in the app to go through a single tracking entry point in the analytics package. The same event names must fire at the same moments as today.

Callers also need to follow the reorganised core utility packages: device, density and activity helpers now live under new package paths.

This bottom bar view records clicks and impressions through `StatAgent.trackEvent`, passing either the view's `getContext()` or `CalravoApplication.getAppContext()` together with a string event name. The events are "bottombar_shop", "bottombar_alert_click" (reached from two branches), "call_seller", "bottombar_callseller_native", "bottombar_cart_native" and "bottombar_alert_pv". The last one fires on every refresh while a time-limited sale has not started. The file also imports `DeviceUtils` from the `com.calravo.core.utils.system` package.

The problem is not in this view's logic but in its dependencies. Analytics calls across the app are split among `StatAgent`, `EventTracker`, `StatisticsHelper.trackEvent` and the nested `StatisticsHelper.UmengStat`. They all appear to do the same thing: take a context and an event name. The work here is to converge on one class, `UmengStat` in `com.calravo.purchase.statistic.analytics`, and to point every caller at it. In the same pass, the core utilities are being regrouped. `DeviceUtils` and `DensityUtils` move under `core.utils.device`, and `ActivityUtils` moves under `core.utils.activity`. So I retarget the `DeviceUtils` import here, and the other screens that pull in those helpers need the same update.

I am choosing a straight call-site replacement rather than leaving `StatAgent` or `EventTracker` as thin forwarding shims. Shims would keep the ambiguity alive, and new code would keep picking whichever name it finds first. The call shape is identical, with the same context argument and the same event string. This makes a mechanical swap low-risk and means the event names reaching the analytics backend stay unchanged. I deliberately keep each call's context choice, activity context or application context, exactly as it is. Changing that is out of scope and could alter behaviour if the tracker cares about which context it gets.

Edge cases are mostly about preserving timing. "bottombar_alert_pv" must still fire on each refresh in the not-yet-started branch, not once per screen. "bottombar_alert_click" must still fire from both the normal and the ready-to-rob path after the alarm is scheduled. The cart event has to stay inside the `ClickThrottle.isDoubleClick()` guard so double taps are not double counted. Beyond this file, every other user of the old facades needs the same treatment: the coupon view, user info view, the ZDM, brand, panic-buy and full-cut presenters, the media pager adapter, the brand item binder, and probably more. Once none remain, the old classes can probably be retired, but I still need to search the project to confirm nothing else references them.

For tests, the main guarantee is that the project compiles against the new import paths with no leftover references to the old analytics classes or the old `utils.system` and `utils.display` packages. Behaviourally, a test with a fake or spied tracker should check that tapping the shop container, call-seller, add-to-cart and the alert button each emit exactly the same event names as before. It should also check that the pre-sale refresh path still emits "bottombar_alert_pv" every time it runs.